The DI factory classes in com.ralnomex.tous.common.di, such as AppModule_ProvideUserCRMRepositoryFactory, lean on helpers with unclear names: o1_2.d from a protobuf package, d_2.a, and the a_2 provider type. Their meaning can't be read from the code, and an unrelated datastore package gets dragged in. These factories should use Dagger's own runtime helpers and the standard javax.inject provider type, so readers and callers see plain, recognizable Dagger behaviour.

Right now the factory's first create overload takes an a_2<TousApiClient> and wraps it with d_2.a before storing it. The other overload stores a dagger.internal.Provider unchanged. provideUserCRMRepository calls the module, passes the result to o1_2.d, and returns the repository untouched, so that call is probably a null check on the @Provides result. None of these names says what it does. The null check is even imported from androidx.datastore.preferences.protobuf, which has nothing to do with DI.

I'll make the first overload take javax.inject.Provider<TousApiClient> and adapt it with Providers.asDaggerProvider. I'll swap o1_2.d for Preconditions.checkNotNullFromProvides and update the comment to match. I'll also drop the kg, ni and protobuf imports. I'm not wrapping or aliasing the old helpers, because the whole point is to stop depending on them.

One risk is overload ambiguity. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a dagger Provider should still resolve to the more specific overload, but I need to check that. The other factories (Wishlist, User, LabelsWithStyles, Repairs interactor) need the same treatment, and so do any callers that pass an a_2. A test should check that a null return from the module throws, and that a javax provider handed to create feeds get() correctly.